The resource player factory still builds players from the old host wrapper, base player type, and online/offline video and reader player classes. The rest of the player package, including the exercise player, now works with a different host type and a different controller base class. So the factory no longer agrees with the classes it is supposed to hand out, and the course module cannot build. The factory should produce the current video, reader and exercise players for each resource type and offline flag, and behave exactly as before. Resource playback and mini-play depend on this entry point.

Today `createPlayer` takes a `HostWrapper` and returns a `ResourcePlayer`. For VIDEO it builds an `OfflineVideoPlayer` when offline. Otherwise it builds an `OnlineVideoPlayer` and calls `setCanMiniPlay`. For DOCUMENT it chooses between `OfflineReaderPlayer` and `OnlineReaderPlayer` in the same way, passing `attachViewImmediately` to both. `ExercisePlayer` now extends `AbstractPlayerController` and takes a `PlayerHost` in its constructor. That means the factory's signature and local variable types no longer match what it constructs, and the old imports point at types the package has moved away from. The cause is a package-wide rename the factory has not caught up with.

The direct fix is to retype the factory and leave its logic alone. The parameter becomes `PlayerHost` and the return type becomes `AbstractPlayerController`. The concrete classes change too: `OfflineVideoController` and `VideoController` for video, `CourseReaderPlayer` and `ReaderPlayer` for documents. I'm keeping the parameter name `hostWrapper` so that only types change and call sites read the same. I considered adapters or keeping the old names as thin subclasses, but that would leave two parallel hierarchies in the package. The other player classes have already moved, so the factory should follow them.

Behaviour must stay identical. `canMiniPlay` is applied only to the online video and online reader controllers and is ignored offline, as the existing comment says. `attachViewImmediately` still reaches both reader variants. The javadoc contract stays: the factory returns null for anything outside `isSupportedType` and throws a NullPointerException at the switch for a null type. The remaining switch branches, probably the exercise and paper cases, should need only the return type change, since `ExercisePlayer` already matches the new base class. Every caller of `createPlayer` that stores the result as `ResourcePlayer` or passes a `HostWrapper` still needs a look and must be updated. `ExercisePlayer` itself now uses `ExceptionLogger` and `player.getId()` for its fragment container.

A test should pin down the mapping. It should check the concrete class returned for each combination of VIDEO or DOCUMENT with `isOffline` true or false. It should confirm that `canMiniPlay` reaches the online video and online reader controllers. It should also check that an unsupported type yields null.